When the camera permission request comes back with the first result granted but a later one denied, the app still tries to open the camera. The camera should open only when every permission in that request is granted. Otherwise it can fail or misbehave.

Right now onRequestPermissionsResult only looks at grantResults[0]. If that is PERMISSION_GRANTED and the request code is Permission.REQUEST_PERMISSIONS_CAMERA, it calls openCamera straight away. The camera request asks for several permissions, so a grant on the first entry says nothing about the rest. In the failing case the first two are granted and the third is denied, and the camera still launches. The fix is to require every entry to be granted on the camera path. I'll put that in a small static helper that loops over grantResults. The gallery branch keeps its first-result check, and the doc comment needs to say the camera path now checks every result. An empty array still never reaches this code, because the outer length guard stays.

For the test, I build the settings activity and tap camera. Then I grant storage at the application level, so the shadow's own permission state can't mask the callback result. Finally I feed the request back with granted, granted, denied and assert that no activity for result was started.